The StartApp walkthrough that launches the reached screen and prints its visible text keeps capturing the screen too early. Images that Picasso loads are still not handed to their views, or are mid fade-in, when the text is printed and the screenshot taken. The screen should show its loaded pictures fully before it is captured.

Right now StartApp launches the reached activity and waits until visibleText has more than three lines. It then sleeps two seconds, calls waitUntil(() -> true), and prints the screen and renders it to a bitmap. Under Robolectric the main looper's clock does not advance from wall-clock sleeping. Picasso posts the delivery of a loaded image to the main thread with a short delay and then fades it in. Both steps wait on looper time, so Thread.sleep alone never lets them run.

I add two rounds. Each round calls shadowOf(Looper.getMainLooper()).idleFor one second, then sleeps 500 ms of real time. The idle moves the looper's clock past the delivery delay and then past the fade. The real sleep lets background download or decode threads post their results between rounds. Two rounds cover delivery followed by fade. An image that arrives later than that is probably still missed.

This is a walkthrough, not an assertion, so the check is to look at the printed output and the saved bitmap for the pictures.